Parts of the song-listing code read awkwardly. Some calls pass an explicit empty array into a varargs method, and the sequence number is turned into a string with a throwaway StringBuilder. The code should say what it means plainly, with no change in behaviour, so it is easier to read and maintain.

In BollywoodSongsActivity, when `isWifiConn` is true, the load task starts with `new LoadSongsTask().execute(new Void[0])`. Since `execute` takes varargs, calling it with no arguments builds the same empty array, so the explicit array is just noise. In the adapter's row rendering, `lbl.setText(new StringBuilder().append(item.getSeqNo()).toString())` allocates a builder only to turn a number into text. Writing `item.getSeqNo() + ""` gives the same string. The album adapter in another file already uses that idiom, so switching to it keeps the code consistent. I prefer that over `String.valueOf`.

Both edits keep behaviour the same. The task still runs with zero parameters. The label text depends on the type `getSeqNo` returns. For a primitive, the digits are identical. For a boxed value, a null would print "null" in both forms. The call is already inside the existing try/catch, and that stays. A quick check should confirm that the list still loads when on wifi and that row numbers show as before.